Several mediation tests each spell out the same anonymous interstitial listener that writes loaded, shown, closed, clicked and error events into a list. The copies can drift apart and clutter each test. One shared recording listener should keep event strings identical everywhere.

In this test, as in the Facebook, network-order and RTB interstitial tests, setup builds an inline AdEventListener2 whose five callbacks append "loaded", "shown", "closed", "clicked" or "error " plus the message to the events list. The copies have already drifted: the network-order test writes "error: " with a colon while the others use a space. The natural home for one shared copy is MediationTestServer, which these tests already use for start, init and await, and which already holds an interstitial helper. A static recordInto(events) that returns the listener fits there, and each test keeps its own list and its own assertions.

I standardize on the space form, since most callers already use it. The network-order test then produces "error " instead of "error: ", so any assertion there that matches error text needs a look. This test's loaded, shown and closed sequence stays the same. Running every affected test after the swap should confirm the recorded sequences are unchanged.